The staggered grid's card heights come out wrong in two ways. After the list is refreshed with new data, each position keeps the height it had for the old item, so new items get heights that have nothing to do with their own ratio or name length. The text-based heights and the extra random padding are also far too tall on high-density screens and look different from device to device. Cards should be sized for the item they actually show, and the dp dimensions should mean the same physical size on every screen.

`QuWeiAdapter` picks each card's height in the bind path. If an item has a nonzero `WHPre`, the height is that ratio times the column width plus a random `ran`. Otherwise the height depends on whether `nameView` is longer than 10 characters, using `dp67` or `dp63`. Both results are cached by position, in `heightByRatioCache` and `heightByLengthCache`, so cards don't change height when their views are recycled. `setData` clears `items` but deliberately leaves both caches alone. Its comment even says a position keeps the height it first got. That made sense for a list that never changes, but after a refresh a new item at position 3 inherits the old item's height. The `heightByLengthCache.size() == 0` check also stops working as a "first time" test once the cache holds old entries.

The fix for that is to clear both caches in `setData` before adding the new items. The comment must change too, because it currently describes the old behaviour. Clearing means `ran` is rolled again for every item after a refresh. That's acceptable, since the caching only needs heights to be stable while one data set is showing. `inters` is still assumed to be non-null.

The second problem is units. `getDimension(R.dimen.dpXX)` already returns pixels for the current density. Passing that to `DisplayUtils.dipToPx`, which probably multiplies by density, scales the value twice, so on a 3x screen the text heights are roughly three times too big. I'll use `getDimensionPixelSize` for the fixed `dp67` and `dp63` heights. It gives a whole pixel value with consistent rounding, which suits values stored as int. For `ran`, I'll multiply the float from `getDimension` directly and cast only at the end, so the 1.0–1.4 factor doesn't lose precision. `DisplayUtils` should only be used where the input really is a dp number. Its other callers in the project still need checking for the same mistake.

A test should call `setData` twice with different lists and check that a given position's height matches the new item, not the old one. For example, a short name followed by a long name should go from the `dp63` height to the `dp67` height. It should also check on a density other than 1 that a text-only card's height equals `getDimensionPixelSize(R.dimen.dp67)`, or the `dp63` equivalent. Finally, `ran` should stay between one and 1.4 times the `dp25` pixel size.